The restart lambda that re-runs a screen composable by lambda id still refers to the Compose runtime through unclear names: the composer parameter, the helper that adjusts the changed flags, and the content lambda type for the container and theme cases. The class itself already implements Kotlin's Function2 and invoke, so the remaining unclear runtime names are the odd part. Reading and maintaining the dispatch is harder than it needs to be. Use the Compose runtime's own composer, changed-flags helper and composable lambda types here, without changing which composable each id calls or the flags it passes.

Right now `ScreenLambda.invoke` casts its first argument to `y0.o_2`. It switches on `lambdaId` and calls one of fourteen composables with `first`, `second`, that composer and the flags. The flags are `y0.d_2.W(this.changedFlags | 1)` in every branch. The second argument to `invoke` is never read. Ids 4 and the default branch cast `second` to `G0.c_2` and pass it as the content of `ContentContainer.container` or `AppTheme.appTheme`. Every id outside 0..12, negative ones included, falls into the default branch and ends up in `appTheme`.

The types behave as the Compose runtime would. `y0.o_2` is used as the composer passed to every composable. `y0.d_2.W` transforms the restart's changed flags after bit 0 is forced on. `G0.c_2` is the content lambda. So I map them to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambda`, and import those three in place of `y0.o_2`. The sibling restart classes get the same treatment: `ManageActionBar`, `LobbyScreenContent`, `ChangedFlagsRunner` and `ChecklistContent`. There the `y0.d_2.W` calls become `updateChangedFlags`, `j` becomes `invoke` on `Function2`, and `n4.z_2.a` becomes `Unit.INSTANCE`. This class already has the Kotlin function shape, so only the runtime names move.

I could leave casts loose, for example casting `second` to a plain `Function2` for the content cases. But then the call sites into `container` and `appTheme` would no longer match what those functions expect, and the reader would lose information. Naming the real types keeps each branch a direct statement of what it calls.

The runtime behaviour must not move. `changedFlags | 1` stays before the helper call, so 6 still becomes 7 and 7 stays 7. Each branch still returns `Unit.INSTANCE`. The default branch still catches every id outside 0..12. `second` being anything other than the content lambda type in cases 4 and default would still fail at the cast, as it does today. In cases 2 and 4, `q_2` stays. What it stands for is unclear, and I'm not renaming it in this pass. The comment in case 4 still names `G0.c_2`, which will read oddly next to the new cast.

What else has to change: every callee here must accept `Composer` in its composer position, or this will not compile. That covers `Screens.updateScreen`/`showcaseScreen`, `LoginScreensKt.logEventScreen`, `CommonWidgets.numberText`/`severityLabel`/`inboxList`, `ContentContainer.container`, `ScreenContent.detailScreen`/`loadableContent`, `AnnouncementViews.callbackRow`/`listContent`, `BottomNavKt.bottomNav`, `ComposeUtils.statementLineRow` and `AppTheme.appTheme`. `container` and `appTheme` also need to take `ComposableLambda` for content. I still need to check each of those signatures across the project and update them together.

A test should build a `ScreenLambda` for each id 0..12 plus a couple of out-of-range ids, such as 13 and -1. It should invoke it with a composer and assert three things: the expected composable is reached with `first` and `second` in order, and the flags equal `updateChangedFlags(changedFlags | 1)`. It should also check that the return is `Unit.INSTANCE`, and that the value passed as `obj2` has no effect.